In the avatar list item binding, the image view field is named `backgroundImage`, but it is not used as a background. This misleads anyone reading the binding or the view holders that use it. The field should be called `statusIcon` to match its real role. Screens using the binding should look and behave exactly as they do now.

`AvatarListItemBinding` exposes an `AppCompatImageView` named `backgroundImage`. It appears as a public final field, as a constructor parameter between `authorProfileImage` and `infoLayout`, and in the field assignment. The name no longer matches what the view is for. In `LxpFeedItemViewHolder` the feed item's card image, resolved through `resolveFileStackUrl`, is loaded into it with `R.drawable.template1` as the fallback. The view is meant to be called `statusIcon`, so I am renaming the field, the parameter and the assignment together. I keep the type and the parameter order the same so any caller that passes arguments by position still lines up.

Binding classes are normally generated from the layout id, so the layout XML probably needs its id changed to match. Otherwise a regenerated binding will bring the old name back. That still needs a look. Every reference to `binding.backgroundImage` has to move to `statusIcon`. I know of the one in `LxpFeedItemViewHolder`, but I should search for others. Since this is a rename, the build compiling is the main check. A test that binds a feed item and checks that the image loads into `statusIcon` would pin the behaviour down.